Callers elsewhere in the app reach the user manager singleton as a property (`UserManager.instance`) and read cached users from outside the class. Neither compiles today, because the singleton is only reachable through `getInstance()` and the cache lookup is private. The login check also needs to match how `ConfigOptions` now reports login state.

Today the companion keeps a private volatile `instance` field and exposes it only through `getInstance()`, which uses double-checked locking. I want property-style access too, but a public `val instance` would get a JVM getter named `getInstance`, which clashes with the existing function. So I rename the backing field to `sInstance` and give the new property's getter an explicit `@get:JvmName("instance")`. The property just delegates to `getInstance()`, so there is still exactly one creation path and the locking behaviour stays the same. I keep `getInstance()` rather than removing it, so existing callers keep working. GroupManager, EMConnectionManager and OssManager get the same treatment, so all the managers read alike.

I make `getCacheUser` internal so code in the same module can read the soft-reference cache. It still returns null both for an unknown id and for a cleared reference. In `saveFriendLoc`, the login check probably needs to become a call to `ConfigOptions.isLogin()`, since that object's accessors are being reshaped; I should confirm its declaration. A test should pin three things: `instance` and `getInstance()` return the same object, `getCacheUser` returns null for an unknown id, and `saveFriendLoc` returns early when the user is not logged in.